When a referrer arrives without "ssid", "pid" or "oid", the insert event still carries empty "ssid" and "pid" values, and the oid list is replaced by an empty string instead of keeping srcid. Missing fields should simply be left out of the event.

The referrer JSON is read with `json.optString(key)`. For a missing key this returns an empty string, never null. So every `!= null` guard on ssid, pid and oid always passes. The ssid put is probably behind such a guard too. As a result, pid goes into the insert event as "", and for non-appymail sources `oids_array` is rebuilt around an empty oid, which throws away the srcid it already holds. The cleanest fix is to ask for `optString(key, null)` so that the existing null checks mean what they say. I could instead test `has()` or check for empty strings, but that would change every guard rather than one argument each. In the oid branch, the put after the check can stay as it is, because the key is known to be present there. A key set to JSON null probably still comes back as the text "null". I leave that case alone.

`srcid` and `srctype` keep the plain call. `srctype` is only compared against "appymail" with `equalsIgnoreCase`, so an empty string is harmless. A test should send a non-appymail referrer with no ssid, pid or oid. It should assert that the insert event has no "ssid" or "pid" key and that the oids array holds just srcid. A second case should supply an oid and see it replace srcid.